The image-tint helper, like its sibling tint helpers for backgrounds, compound buttons and popups, still depends on a set of in-house shims for styled attributes, image tinting and drawable tinting. Those shims duplicate what the standard AndroidX compat libraries already provide, and keeping them around means two code paths that can drift apart in tint behaviour across API levels. The image helper should read its attributes, set and query the view's tint, and tint drawables through the standard AndroidX compat classes, with the behaviour a user sees left the same.

Right now `AppCompatImageHelper` reads the image-view attributes through `StyledAttributes.obtainStyledAttributes`. It pushes the tint list and tint mode to the view via `ImageTints.setImageTintList` and `ImageTints.setImageTintMode`, and it reads them back with `ImageTints.getImageTintList` and `getImageTintMode` when building the `TintSettings` scratch object. It tints through `DrawableManager.tintDrawable` in two places. The first is the explicit or internal tint path, where `imageTint` wins over `internalImageTint`. The second is the path that applies the view's own tint list or mode, which returns false when neither is set. These are all local wrappers over functionality the AndroidX compat libraries already ship.

The background, compound-button, popup and resources helpers are moving to `TintTypedArray`, `ViewCompat`, `CompoundButtonCompat`, `DrawableCompat`, `PopupWindowCompat` and `AppCompatDrawableManager`. If I leave the image helper on the old shims, the project keeps a second tinting stack alive for a single class. So I switch the types to match. `TintTypedArray.obtainStyledAttributes` takes the same context, attrs, styleable, defStyleAttr and defStyleRes arguments. `ImageViewCompat` handles the get and set of the tint list and mode. `AppCompatDrawableManager.tintDrawable` receives the drawable, the tint info and the view's drawable state exactly as before. I add the three imports.

I could wrap the drawable myself with `DrawableCompat`, as the compound-button helper does. However, this helper already hands a `TintSettings`-style object plus drawable state to a manager, and the background helper keeps doing that through `AppCompatDrawableManager`. Keeping the same call shape is the smaller and more consistent move. I keep `ColorStateLists.parseTintMode` as it is. The background helper now uses `DrawableUtils.parseTintMode`, but changing the parser is separate from swapping the compat layer, and the compound-button helper also still uses `ColorStateLists`. One thing still needs checking: `AppCompatDrawableManager.tintDrawable` has to accept the project's `TintSettings` type rather than AndroidX's `TintInfo`. The other helpers pass their own info objects the same way, but I should confirm the signatures line up before relying on it.

The edge cases stay as they are. Tint mode is only applied when the attribute is present, parsing uses -1 with a null fallback, and the attribute array is still released in the `finally` block so a failing read doesn't leak it. The precedence of `imageTint` over `internalImageTint` also stays. On pre-Lollipop devices `ImageViewCompat` keeps tint state on views implementing its tintable interface, so I should probably check that our image views still expose that. Otherwise `getImageTintList` could come back null where `ImageTints` used to return a value.

A test should inflate an image view with a tint and a tint mode in XML and assert three things. `ImageViewCompat.getImageTintList` and `getImageTintMode` should return the declared values. The drawable should pick up the tint for the current drawable state. With no tint attributes at all, the helper's apply path should return false and leave the drawable untouched.